The My Focus screen builds its tab titles through a helper, `u.af` from `b.b.u`, whose name says nothing about what it does. The same opaque helper is used by the focus list view model. The titles list should be built with a clear, standard Kotlin collections call, so the code is readable and maintainable.

Right now `titles` in MyFocusActivity is filled by `u.af(new String[]{"爱好", "专题"})`. The class comment says the pager's page count comes from this list, and that it must be no longer than `fragmentList` and in the same order. So the only thing that matters is that it yields a two-element list of those strings, in that order. `b.b.u` is unclear to read. The standard replacement from Java is `CollectionsKt.listOf` from `kotlin.collections`, which takes the array as varargs and returns a `List<String>`. That leaves the field type and the order unchanged.

FocusListViewModel uses the same import for `u.bQ` around a single column id. It should also switch to `CollectionsKt.listOf`, which matches the Kotlin view models that already call `listOf(columnId)` for `addFocus`. Its `.aq(...)` on the concern request turns into `flatMap`.

A test should check that the activity still shows two tabs titled 爱好 and 专题, in that order.